The add-workout screen's Binding exposes every view as a plain View and gives one view several alias names. Because of this, callers cast everywhere, and a few of them read the wrong picker. The field names and types should say what each view really is. Callers should also have one clear way to refresh the total time.

In LoadWorkoutsTask, the post-load step casts activity.binding.workoutList to RecyclerView twice, once for the layout manager and once for the adapter. It then calls activity.onWorkoutsLoaded(). Other listeners reach the same refresh through onWorkoutsChanged, refreshExerciseList or updateSummary. The aliases are misleading: minutesPicker is really pickerHours, and both countPicker and restPicker point to pickerSeconds. With several names for one thing, it is easy to read the wrong picker. I'm typing the Binding fields (RecyclerView, NumberPicker, TextView and so on) and dropping the aliases. That is better than keeping the aliases and just adding typed getters, because the aliases are exactly where the confusion comes from.

Once workoutList is a RecyclerView, the casts and the RecyclerView import go away here. The load path should call the same single updateTotalTime method that the other listeners will call. The earlier refresh methods probably need to fold into it. Each listener that used an alias or the removed exerciseAdapter has to move to the real picker names and to adapter, and any remaining callers still need a look. A test should pin down that after loading, the list has a linear layout manager, uses the new adapter, and shows the right total time.